The menu preference code still calls the UI-refresh and service-state helpers on `AccessibilityActions`. Those responsibilities are being moved into `AccessibilityUtils`, and `AccessibilityActions` is shrinking to action execution. Choosing a UI, first-run UI initialisation and toggling a service action must keep working the same way after the move.

Today `selectUi` stores the chosen value under `CHOOSE_UI` at index -1, then calls `AccessibilityActions.refreshUi` with mode 0. `initUiChoice` writes 0 only when the stored value reads back as -1, so an existing choice is kept, and it refreshes with mode 1 either way. `setServiceAction` saves the boolean preference and starts `AccessibleService` with that value as an extra and the key as the action. It then calls `refreshState(context, false, false)`. Other callers are being moved at the same time, such as `performFallback` becoming `notifyFailure`. So I am moving these three call sites onto the matching `AccessibilityUtils` entry points rather than keeping forwarding wrappers in `AccessibilityActions`.

The UI calls move over directly, with the same 0 and 1 arguments. The service-state call now takes an extra boolean. I pass false, but I still need to check that false for the new third flag gives the same behaviour as the old two-flag call. Any other users of the old helpers still need a look before they are deleted.

Tests should pin down three things. `selectUi` stores the value and triggers the mode-0 refresh. `initUiChoice` does not overwrite an existing choice but still refreshes with mode 1. `setServiceAction` persists the preference before the service is started and its state refreshed.